The scene accessors on the Game activity have misleading names. getMixtureScene returns the WashingScene, getShakeScene returns the Mixingscene, and the freezing getters carry a stray "fr" prefix. This confuses anyone tracing the fruit flow between scenes. Callers should read by what each scene is, with no change in behaviour.

In Selectionscene, each of the fruit1, fruit2 and fruit3 branches records the chosen flavour. It then builds and shows the next scene through activity.getMixtureScene(). That getter actually hands back the WashingScene, held in a field named mixtureScreen. The names are simply stale. I am renaming the accessors in Game to getWashingScene, getMixingScene, getFreezingscene and getFreezingscene2. I am also renaming their backing fields and resource methods. Adding aliases instead would leave two names for one thing.

In this file the only change is the three call sites, which switch to getWashingScene. They keep the existing createScene-then-setScene order, so each scene is still built before it is shown. Every other caller has to move at the same time, or the build breaks. That covers CuttingScene, WashingScene, Mixingscene, Freezingscene's rightArrow call and javadoc, the back-key dispatch in Game, and the RulesTest and GameTest suites. The existing tests should keep passing unchanged apart from the renamed getters. One check worth keeping is that picking a fruit lands on "WashingScene".